The second cashback intro page fragment no longer builds against its base fragment. It keeps its own view cache and its own cache-clearing function, which now clash with members its supertypes declare. It should use the cache it inherits and still empty it the same way.

Right now CashbackIntroPageStep2Fragment declares a private viewCache, a LinkedHashMap keyed by view id, and a plain clearViewCache that empties it. NBaseFragment now exposes an open viewCache, and the fragment probably inherits from it through its Hilt_ parent. A private property with the same name cannot override an open public one, so Kotlin rejects it. clearViewCache is also declared on a supertype, probably the a_ interface or the base, so the local function needs override. I could keep the map and mark it override val, as SignInEmailRecoveryPassword and WalletBalanceFragment do. But nothing here needs its own map, so I drop it and let findCachedView use the inherited cache. Step 1 gets the same fix.

The behaviour should stay the same. Views found once are reused, and clearViewCache still empties the cache. I still need to check where clearViewCache gets called, probably from onDestroyView, so that a recreated view never gets stale views. A test should pin two things. After the view is recreated, findCachedView must return views from the new hierarchy. Calling clearViewCache must empty the inherited map.